In the Quran reader, the flows that carry the translated surah and the translated juz have swapped names. The translated surah is published as juzWithAyah and the translated juz as surahWithAyah. The names should match their contents, so callers and tests read the right data without having to remember the swap.

In the view model, juzWithAyah is a MutableStateFlow<Surah?> filled from getTranslatedSurah. surahWithAyah is a Juz? filled from getJuzByIndexWithAyah with a language. That covers the initial load, the observeSelectedLanguage collector, and the juz-loading path. QuranReadFragment works around this by binding selectedSurahVerses to juzWithAyah and juzList to surahWithAyah. The code behaves correctly today, but the names invite exactly the mistake they look like. Adding a comment would leave the trap in place, so I want to swap the names on both the backing states and the public flows, keeping the same types.

Once I rename, every write site in the view model has to change: the initial load, both branches of the language collector, and the juz loader. The fragment bindings change so that selectedSurahVerses reads surahWithAyah and juzList reads juzWithAyah. QuranReaderTest's surah test should wait on and assert against surahWithAyah, and that its first verse starts with "In the name of Allah". Any other users of these flows still need a check with a search.